The shared string-lookup helper in app.merged is named k_2, which tells a reader nothing about what it does. It is used across many screens, so every call site reads as a mystery. Give it a descriptive name, with every caller updated, and keep behaviour unchanged.

Right now ConfigurableTargetItem imports app.merged.k_2 and calls k_2.stringOf(context, resId) to resolve the category label. It picks the string resource from the CategoryFilter value, such as R.string.gamepad_shades for SHADES. The helper works, but the name k_2 is opaque. Callers elsewhere use the same object through short imports or fully qualified app.merged.k_2 references, in toolbars, dialogs, notifications, adapters and bug reports. Renaming the object to TextHelpers states its purpose. I am keeping the stringOf method name and its (context, resId) signature so that each call site changes only the receiver.

I'm not wrapping the object in a typealias or adding a deprecated alias. Every reference is updated together, so keeping k_2 alive would only preserve the unclear name. In this file, that means the import and the single call inside the category branch. The helper's own definition has to be renamed in the same pass. I still need to search for any leftover k_2 references, including fully qualified ones, which an import-only search would miss. There is no behaviour to test beyond compiling. The resolved name for each CategoryFilter should stay the same.